When a screen's top bar or status bar colour is light, the code switches to dark status-bar icons by assigning `systemUiVisibility` outright. This wipes any other system UI flags the host app or activity has set, such as fullscreen or layout flags. The light-status-bar flag should be added while the existing flags are kept.

In EditPolygonFragment, when `containerTopBarColor` has a luminance above 0.5, the code assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to `window?.decorView?.systemUiVisibility`. That assignment replaces the whole bitmask. Any flags already on the decor view are cleared as a side effect. I want to read the current value and OR the light flag into it, using `let` on the nullable decor view so it is read only once. I am not adding a reset for dark colours. The existing code never clears the flag, and changing that is a separate decision.

The same overwrite pattern appears in the camera configuration lambda, `TextDataScannerConfigurationHelper`, `BaseHealthInsuranceCardCameraFragment`, `StatusBarAndToolbarColor` and `BaseMultipleObjectsDetectorFragment`, so they need the same fix. Comments there that say other flags are overwritten need rewording. A test should set an unrelated flag on the decor view, apply a white colour, and check that both that flag and the light-status-bar flag are set. It should also check that a dark colour leaves the bitmask unchanged.